In fbShare, the locals holding the share text and name are called shareTitle and shareTitle2. That hides which JSON field each one comes from and where it ends up, so swapping them by mistake is easy. Rename them to match their source fields. Behaviour must stay the same.

Right now fbShare reads params.getString("text") into shareTitle and params.getString("name") into shareTitle2. On the link path, when imgPath is missing or JSON-null, shareTitle2 goes into "name" and shareTitle goes into "linkDescription". On the photo path, shareTitle goes into "description". Neither value is really a title, and the "2" suffix says nothing. Someone reading content.put("name", shareTitle2) has to trace back to find out it holds the JSON "name" field. That is how swapped arguments slip in.

I'll name them shareText and shareName after their JSON keys. The keys are the contract with the caller, and the Hashtable keys differ between the link and photo branches, so naming after the source is the clearer choice. Every use changes in step, and the values passed to shareLink and sharePhoto stay the same. A test should check that "text" still lands in "linkDescription" on the link path and in "description" on the photo path, and that "name" still lands in "name" on the link path.